On the messages screen, if loading the next page fails (a server error, a "no more data" reply, or a dropped connection), the page counter has already advanced. The next pull then skips a page. A failed request should leave the next pull asking for the same page again.

Right now `onPullUpToRefresh` increments `page` before calling `control.getInfo`. None of the result handlers ever lower it. These are the non-success branch that toasts `bean.msg`, the `CommonErrorBean` branch and the `NetWorkErrorCommonBean` branch. So after a timeout, the next pull asks for page + 1 and the missed page never loads. I could defer the increment until a success arrives. But the request goes out with the incremented value, and the pull-down path probably resets `page` on its own. The simplest fix is to undo the increment in each failure branch.

I guard the decrement with `page > 1` so a failed first-page or refresh load cannot push the counter below the first page. The "no more data" reply also reaches the non-success branch, which is probably right: pulling again should still ask for that same page. The test should drop a next-page request, then expect the toast and an unchanged count. It should then pull again and check that the missing page arrives, not the one after it.